The page-management screen and its loading-progress helpers still read `PhotoBookCurlActivity.pageList`. The cover screen reads `bookPages`. The curl activity now keeps its rendered pages in one shared list. These screens need to use that same list, so that the page count, the epilogue label and the loading progress line up with the pages the cover screen builds.

The page-management activity builds its grid by looping over `PhotoBookCurlActivity.pageList`. It adds one ImageView per page and starts one task per page. It labels the last index "에필로그" by comparing `pageOffset` with `pageList.size() - 1`. The progress callback switches to the grid when `msg.what` equals `pageList.size()`, and the progress text checks `pageList` for null and appends its total. The curl activity now declares a single static `Vector<BookPage> pages`, filled by the cover screen before it starts the curl screen. So every reference to `pageList` (and the cover screen's `bookPages`) has to point at `pages`. The least risky fix is a plain rename at each use. An alias field would leave two names for one list.

All of these counts must come from the same list. If the loop bound, the epilogue index, the completion check and the progress total used different lists, the loading screen could hang or close too early, or the epilogue label could land on the wrong page. `pages` can be null, and the progress text still guards against that. I should check for any other `pageList` or `bookPages` users in the project. A test should confirm that the loading view closes exactly when the count of finished pages equals `pages.size()`, and that the last grid item carries the epilogue label.